The UI layer's dependency wiring relies on home-grown provider types, such as a `ContextProvider` interface in the `unnamed` package, instead of the standard `javax.inject.Provider` that Dagger uses. The field accessors on `DealerDetailActivity` are also reached through several inconsistently named static entry points. Because of this, classes like the progress toggle don't fit the generated Dagger graph, and the code is harder to follow. The UI helpers should accept standard providers and all use one accessor on the activity, with no change in behaviour.

Right now `ProgressToggle.wrap` builds a `ContextResolver` by casting its argument to `unnamed.ContextProvider`. The `run` path shows or dismisses the dialog through `DealerDetailActivity.dispatch2`. Before showing, it checks that the activity isn't finishing and that the `ProgressDialog` isn't already showing, then disables the `ImageView`. On hide, it dismisses the dialog and re-enables both the `EditText` and the `ImageView`. Other helpers reach the same activity through `dispatch2` or `staticDispatch`. `ContextResolver`'s constructor is being moved to take a `javax.inject.Provider<Context>`, so the cast here has to match or this won't compile.

I'm switching the import to `javax.inject.Provider` and casting to the raw `Provider`, the same way `WrapperFactory` and `AnimationHideListener` are handled. I could keep a thin `ContextProvider` adapter, but `app.ui` already has its own class named `ContextProvider`, and keeping both names would just cause confusion. Dagger's own types (`MapBuilder`, `DispatchingAndroidInjector_Factory`) expect the standard interface anyway. The raw cast gives an unchecked assignment into `Provider<Context>`. That's acceptable for now, but whatever gets passed in probably should be a context provider, and that's worth checking at the call sites.

For the accessor, every caller, including `ClearSearchTask`, moves to the single `DealerDetailActivity.access` with the same integer keys: 448923 for the dialog, 114675 and 4872 for the views. The activity has to expose `access` and resolve those keys exactly as before. The show and hide logic must not change. A test should cover three things: toggling on shows the dialog once and disables the image; toggling off dismisses it and re-enables both views; and a finishing activity leaves everything untouched.